When someone opens a page that requires login, the app shows the account screen so they can sign in. With single sign-on, though, a successful sign-in always ends at the locations flow, and the page the user was trying to reach is lost. They have to find it again by hand. After signing in from a login-only page, the app should return to the current location with that page already open. A sign-in started from the account menu should behave as it does today. The page-return case needs a test so it stays working.

Today, once StartupActivity has exchanged the code and read the user, it applies the SSO headers, stores the user info, clears the SSO prompt and always posts LoadLocationsEvent.create(true). Nothing carries the link that sent the user to the account screen across the round trip: the browser, RedirectUriReceiverActivity, the authorization activity and then StartupActivity. So a login-only page has no way to come back. The fix has to move the page details along with the authorization response and act on them at the point where StartupActivity now posts the locations event.

My plan is to read the page off the response intent in StartupActivity. If a REDIRECT_TO boolean is set, I rebuild the page with Link.forPage from PAGE_ID, the PAGE_TYPE ordinal and PAGE_NAME. Then I post NavigationEvent.ofKey(MeridianApplication.getCurrentEditorKey()) with that link set. Otherwise it posts LoadLocationsEvent as before.

I prefer this to building a deep-link URI. MainActivity already turns getData() into a link, but a page's id, type and name travel more directly as extras, and I don't want to invent a URI shape. MeridianApplication.onNavigationEvent therefore puts the event's link on the intent as a "LINK" extra next to setData(event.getUri()). In showFirstScreen, MainActivity falls back to that serializable extra when there is no data URI, so the existing URI path keeps priority. I still need to check where the account screen hands these extras to the authorization request, so that they really come back on the intent StartupActivity receives.

There are edge cases. A missing PAGE_TYPE defaults to ordinal 0, but that only matters when REDIRECT_TO is true, and whatever sets that flag should also set the type. The navigation reuses the current editor key, which assumes the location the user was in is still current after sign-in. The test checks that the key's id is still "app4". When the screen chosen by nextScreen is not MainActivity, for example the login barrier or the terms, the LINK extra probably goes unused. I'll note that rather than change it here. The plain sign-in path must stay exactly as it is.

For the test, I'll take the browser-and-redirect steps out of singleSignOnStoresTheTokensUserAndHeaders and put them in a helper. It clicks the login button, drives AppAuth through the browser and redirect, asserts that the response targets StartupActivity, and returns that intent. The existing test then does launch(singleSignOn(login)) and keeps its assertions about the user, tokens, headers and account view. I'll also overload showAccount to take any Link. The no-argument form posts Link.account() as before, and the new form posts whatever link opens the account screen.

The new test builds Link.forPage("p8", Page.Type.LIST, "Staff Notices") with setRequiresLogin(true), opens the account screen with it on "app4", and signs in through the helper. It then launches the next started activity as a MainActivity. It should pin down two things: that the fragment in R.id.main_content is a PageListFragment, proving the page opened first rather than the map or locations, and that the current editor key is still "app4", proving the user returned to the same location.